MLChart's chart-name accessor is called getName2, a name that says nothing about what it returns or why it has a "2". Callers across the app and the tests read poorly. The accessor should get a clear, descriptive name, and every caller should keep working.

The MLChart accessor caches and returns the chart's name. If no name is set, it falls back to the file's base name without its extension, so "/charts/bay.scn" gives "bay". The "2" suffix is unclear, probably a leftover to avoid clashing with another name method on the group hierarchy. I'll rename it getChartName. That says what it returns and, since MLChart extends MLGroup, it probably won't collide with any inherited getName. I'll check that before settling on it. I'm not adding a deprecated alias, because the callers I know of are all in-project and a clean rename keeps one spelling.

Every call site has to move with it: ChartReference, ChartManager's selection message, ChartPropertiesDialog, ChartCatalog's progress toast, and the assertions in ChartIndexTest. A search for any remaining getName2 is still needed. Behaviour doesn't change. The existing test, which expects "bay" from bay.snmap and which the name helper uses for single-chart selections, already pins down the returned value.